The park screen class is called Command2, and the player avatar class is called Dialog2. Neither name says what the class is. Anyone reading the tests or the client code has to learn that Command2 is the park world you reach after the bus ride, and that Dialog2 is a player standing in it. I want these classes named for what they are, with every test and caller updated to match. This is a rename only. Behaviour stays exactly as it is, and the existing job tests must still pass unchanged in what they check.

Today the friend job tests wait for Game.currentScreen to equal Command2.getInstance() after the zone selection and bus animation. They assert that Command2.getInstance() is the current screen after closing lists or leaving a friend's farm. Other tests reach through the same class for players, find, promos, selectTab, counter, cycleIndex, step and isChatAuto. They also type GameMidlet.gameData as Dialog2. The class is clearly the park screen and the other is clearly a player avatar. The names give no hint of that, so every reader has to work it out again.

I am renaming Command2 to ParkScreen and Dialog2 to PlayerAvatar. A wrapper or alias under the old names would not help, because the point is to get rid of the opaque names, not to add more. Every reference has to move at once: the class files, their imports, and every test that uses them. That includes the friend, item, world, world-rest and farm job tests, and some use the fully qualified com. form. Code outside the tests probably refers to these classes too, including GameMidlet's gameData field type, and all of it needs a look. Static members keep their names, so only the class qualifier changes.

There is no behaviour to pin down beyond what the tests already check. The arrival waits, the "the lists are not shown unasked" assertion, and the return to the park after leaving the farm should all pass as before, now under the new names. If any test fails, that points to a missed reference or an accidental change in logic.